Tapping a conversation in the forum's conversation box only flashes its title in a toast, so users can't read what was actually said. Tapping should open the conversation in its own screen, titled with the conversation's title, that lists its posts oldest first, each showing author and text.

Right now onConversationSelected in ForumConversationActivity ignores the module id and conversation id it is handed. It just shows a Toast with appContext.forumState.currentConversation.title, so it is a dead end. I want to start a dedicated posts screen instead. It gets ARG_MODULE_ID, ARG_CONVERSATION_ID and the title through the Intent. That way the new activity can load on its own and set its title without depending on shared state surviving.

moduleId comes in as a Long, so I unbox it to long when putting it in the extra, matching how the posts screen will probably read it. The title still comes from forumState.currentConversation, which the box sets before calling the listener. The Toast import goes away.

Loading posts needs a getPosts call in the forum service and a small post type. A test should tap a freshly created conversation and then assert four things: it becomes the current conversation, the posts screen's title equals the conversation title, the list has exactly one row, and that row reads "anna: Is anyone here?".